The generated Moshi adapters call their null checks on `androidx.multidex.ZipUtil`: `checkNotNullParameter` for constructor and method arguments, and `checkNotNullExpressionValue` for the reflected constructor and the new instance. That class is part of the multidex support library. It is not where Kotlin's null-check helpers belong. The adapters should instead rely on the standard Kotlin JVM intrinsics, so that parsing and writing payloads such as `UserProfileSyncUpdate` does not depend on an unrelated helper from the multidex library. The checks, parameter names and messages should stay exactly as they are.

Each adapter, including `UserProfileSyncUpdateJsonAdapter`, guards its inputs with calls on a class imported from `androidx.multidex`. The constructor checks `moshi`, `fromJson` checks `reader`, and `toJson` checks `writer`. The lazily built synthetic constructor is checked under the label "also(...)", and the result of `newInstance` under "newInstance(...)". These are the calls Kotlin emits for non-null parameters and platform-typed expressions. Their natural home is `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes. Pointing them at a multidex utility ties JSON parsing to a library that has nothing to do with it.

I could write local helpers or inline plain `Objects.requireNonNull` calls. But `Intrinsics` is the helper these calls are modelled on, and its messages use the same parameter names and labels. Switching the import and the receiver keeps every call site the same: same argument order, same strings. The rest of each method stays untouched. That covers the reader loop, the `mask0` bookkeeping that starts at all bits set, the caching of `constructorRef`, and the `rethrow` in the catch. I am not changing the null-value branch in `toJson` either.

The same swap is needed in every adapter that uses this helper, not just this one. That includes `TermsResponseJsonAdapter`, `ToDeviceSyncResponseJsonAdapter`, `RoomTombstoneContentJsonAdapter`, `FunctionalMembersContentJsonAdapter` and probably others. After that I should look for any remaining references to the multidex class, and confirm the Kotlin stdlib is on the module's classpath. For tests, I would round-trip `UserProfileSyncUpdate`, both with "profile_updates" present and with an empty object `{}` so the default applies. I would also check that passing null for `moshi`, `reader` or `writer` still fails with a message naming that parameter.